On the practice tab, tapping a keypoint in the keypoint tree should continue the user's current exercise for that keypoint. It doesn't always do so. If the exercise info changes after the tree is shown, for example when a new exercise for that keypoint arrives, the tap still acts on whatever info was current earlier. It may then open an old exercise or none at all. The tap should always use the latest exercise info. The fragment test should cover this case so it cannot regress.

In the keypoint tree's click handler, the choice to continue is made by ContinuePractiseUtils.canContinuePractise(keypoint, exerciseInfo), and openExercise is called with exerciseInfo.getExerciseId(). That exerciseInfo is a value the tree view holds from when it was set up. The adapter, meanwhile, keeps its own exerciseInfo field, which probably follows the brief-info LiveData on ExerciseCardViewModel; I still need to check exactly where it gets assigned. So a tap after a later post still sees the old info. The fix in KeypointTreeView is to read adapter.exerciseInfo when the click happens instead of the captured copy. Pushing every update into each tree view would be the other route, but it means more wiring and still leaves room for a stale copy.

In the fragment test, I extend the case that already expands and collapses the tree. Once the collapse assertions pass, I set a BriefExerciseInfo with exerciseId 9 and keypointId 1 on getBriefInfoLiveData() of the activity-scoped ExerciseCardViewModel. I then perform a click on row.parentNoteView and assert that the next started activity carries "9" as its exerciseId extra. Posting after the tree is shown is the point of the test, because it is exactly the ordering the old capture gets wrong. The keypoint with id 1 probably has to satisfy canContinuePractise under the sample data. I should confirm that, or the tap would fall through to the toast, solution or new-exercise branches.

The started activity needs a route for "/{tiCourse}/exercise/{exerciseId}". I register a small Activity subclass with Router.getInstance(). Other tests register their own exercise routes, and registrations stay in place between tests, so I give mine priority -1. That keeps it below theirs and stops it from taking over their navigation.